The customer-service button on the "me" tab has no test behind it. Nothing confirms that tapping it opens a private chat with the service account (target 1055), that the chat titles itself "客服1", or that a message typed there is really sent and stored. A regression in this support channel would go unnoticed.

NotificationsTest already drives the app end to end: it logs in through TestBackend, checks which screen a push click opens, and uses `started` to read the intent an activity fired. I plan to add one test for the service button that follows the same path. It logs in a fresh number, opens MainActivity on the tvMySelf tab with `ChatFlowTest.openMain`, and clicks ivCustomerService. It then builds ConversationActivity from the intent that click fired. The test should pin down three things. The intent's targetId query parameter is "1055". The chat title resolves to "客服1", awaited with `TestBackend.waitFor` because the title probably loads asynchronously. Typing into rc_edit_text and clicking rc_send_toggle leaves exactly one message in LocalStore for 1055 under the logged-in userId.

Login happens inside the test rather than in a shared setup. ChatFlowTest also moves login into each test now. That matters because state such as the stub server's group list is shared, so each test needs its own phone number. The exact count of one only holds if this user has no earlier messages with 1055, which a unique number gives us. I am reusing the ChatFlowTest helpers rather than copying them.